Button press feedback in the game UI is wired through several separate touch-listener classes that live in different packages but share one name. Screens such as the bank actions page should all use the single shared button animator, so pressed buttons look and behave the same everywhere.

Right now ActionsFragment imports TouchFeedbackListener from the touch package and attaches a new instance of it, built from the context and the view, to both the withdraw and deposit FrameLayouts. Other fragments pull a class with that same name from app.ui, app.views or app.touch. So which feedback a button gets depends on which import a file happens to have. The shared ButtonAnimator in com.melmemex.core.managers takes the same arguments, a Context and the target View. That means each call site can switch to it with only its import and constructor name changing. I keep the click listeners as they are: ActionClickListener with index 0 for withdraw and 1 for deposit.

I make the same swap in the other fragments that use the old listeners, since a partial switch would leave the feedback uneven. After that I still need to check whether any of the old listener classes have callers left before anyone removes them. A test should confirm that pressing withdraw and deposit still plays the animation and still sends index 0 and 1.